The value-movers test has its own private helper that finds a screen's fragment page by class and pulls out its pull-to-refresh layout. That helper repeats the fragment-lookup loop the Nifty movers tests already use for page rows, including the same failure message when a page is missing. The tests should share one way of finding a page's view, so the lookup and its error live in one place. Any view on a page can then be reached without another copy of the loop.

In the value-movers test, a private static helper called `swipe` walks `getSupportFragmentManager().getFragments()` and returns the `R.id.swipeRefresh` view of the first fragment that is an instance of the given page class. If none matches, it throws an AssertionError naming the page. `NiftyMoversTest.pageRows` already runs the same loop and throws the same message, but it goes straight on to the `value_list` rows. So the lookup exists twice, and the refresh test can't reuse it because `pageRows` only ever returns rows.

My plan is to split the Nifty helper. A package-visible `page(screen, pageClass)` returns the fragment's root view and keeps the "no X page" assertion. `pageRows` then becomes a thin call on top of it. The value-movers test statically imports `page`, calls `findViewById(R.id.swipeRefresh)` on both the value and Nifty pages, and drops its own `swipe` helper. It no longer uses the `Fragment` and `FragmentActivity` imports, so those go. I could have added a second Nifty helper that returns the swipe layout, but a general page accessor covers any future view lookup without adding one helper per view id.

Behaviour stays the same. The first matching fragment still wins, and a missing page still fails with the same message. The cast of `findViewById` to `SwipeRefreshLayout` still works through generic inference inside the array initializer. The pull-to-refresh test should still see each spinner stop and the first rows read BAJFINANCE and BHARTIARTL, which shows both pages are still found.